The order query client stub still marshals its arguments through helpers in the old cmi-prefixed IDL packages. These are TradingSessionNameHelper under cmiSession, ExchangeSequenceHelper under cmiUser, and OriginTypeSequenceHelper under cmiOrder. Those typedef helpers now belong to the session and user packages, and the server-side skeletons are being moved to read from there. If the stub still points at the old locations, client and server may no longer agree on the helpers used to marshal each argument. The stub should use the same helper packages as the skeletons, with the wire order of every operation left as it is today.

Today every request method in _OrderQueryServiceStub writes the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper. The getOrdersByOrderTypeAndClass and getOrdersByOrderTypeAndProduct calls write the exchanges through com.norrerex.idl.cmiUser.ExchangeSequenceHelper. OriginTypeSequenceHelper is imported from com.norrerex.idl.cmiOrder. Several operations appear twice in the file, getAssociatedOrders and markMessageAsRead among them, so every call site turns up twice.

The cause is that these typedef helpers are being relocated. The session-name typedef moves to com.norrerex.idl.session. The exchange sequence and origin-type sequence move to com.norrerex.idl.user. OrderQueryServicePOA is switching its reads to com.norrerex.idl.session.TradingSessionNameHelper. OrderHandlingServicePOA is switching its imports to the session and user packages for these helpers. If the stub keeps the old packages, the two sides drift apart, and the build probably breaks once the old classes go away. The stub has to follow the skeletons.

There are two ways to do this. One is to add imports and shorten the call sites. The other is to keep the fully qualified style and only change the package in each name. I'm going with the second. The stub already spells out com.norrerex.idl.order.OrderRoutingParameterStructHelper, com.norrerex.idl.cmiProduct.ProductKeyHelper and com.norrerex.idl.cmiUtil.IdentifierHelper in full at each call site. Keeping that style makes the change a pure package substitution and does not reshape the methods. For OriginTypeSequenceHelper only the import line changes, because it is already called by its simple name.

Only those three helpers move in this file. OrderIdStructHelper, ProductKeysStructHelper, ClassKeyHelper, ProductKeyHelper, OrderFlowDirectionHelper and IdentifierHelper keep their current packages. ExchangeFirmStruct stays in cmiUser, and the imports of OrderIdStruct and OrderStruct from cmiOrder stay as they are. It would be easy to over-apply the rename to the rest of the cmiUser or cmiOrder references, so I have to check each one. The order of the writes must not change in any operation. For example, getOrdersByOrderTypeAndClass writes the routing struct, then the session name, class key, requesting user id, exchanges, order types and flow direction. A package swap must not reorder any of that.

Other files need the same treatment. The POA skeletons are already on the new packages for these reads. Other stubs or skeletons that still reference cmiSession.TradingSessionNameHelper, cmiUser.ExchangeSequenceHelper or cmiOrder.OriginTypeSequenceHelper need a look, and a project-wide search for those three fully qualified names should come back empty afterwards. I should also confirm that the new helper classes exist in the session and user packages with the same write signatures. The session-name write takes a String, the exchanges write takes the exchanges array, and the order-types write takes the char array mentioned in the stub's comments.

A round-trip test should pin the result down. Marshal arguments through the stub for getOrdersByOrderTypeAndClass and getOrdersByOrderTypeAndProduct, then unmarshal them with the corresponding server-side read order. The test should check that the session name, exchanges and order types come back unchanged, with order types included. A second test should do the same for one of the session-name-only operations, such as markMessageAsRead or getAssociatedOrders. Both copies of each duplicated operation should be exercised, so that a copy left on the old package is caught.